When the playlist is updated or expanded while the radio screen is open, the repeat setting the user picked is lost. The rebuilt playlist always starts with repeat turned off, even though the shuffle setting survives. Repeat should follow the user's saved choice, as shuffle already does. Separately, the activity never connects to the audio cache service, so anything on this screen that depends on that connection never works. The screen should connect to the cache service alongside the audio service and let go of it cleanly when the screen goes away.

In the broadcast receiver, the PLAYLIST_EXPANDED branch and the branch above it (the one whose comment talks about a service with no list counting as playing this one) both build a new playlist from Radio86590_PlaylistManager.getCurrentPlaylist(). Each asks getPlaylistShuffleMode() for the shuffle mode but hardcodes Playlist.RepeatMode.OFF for repeat. So each time a new list arrives, repeat drops to off. The value is already persisted under PREFS_REPEAT_MODE, and it probably gets written wherever the user toggles repeat, so the fix is to read it back rather than discard it.

I'll add getPlaylistRepeatMode() next to the existing preference helpers and use it in both branches in place of the constant. It uses getAppPreferences() and allows for that returning null. If nothing is stored it falls back to RepeatMode.OFF, so a fresh install behaves as it does today. It converts the stored string with valueOf. If the stored text does not match an enum name, valueOf throws, so I should check that every writer stores the enum's name() and uses the same preferences object as getPlaylistShuffleMode. restoreListPosition uses getPreferences(MODE_PRIVATE), which is a different store, so I must not copy that one. Sharing the helper keeps both receiver branches consistent and avoids a third copy of the lookup.

For the cache, the class already has audioCacheBound, audioCacheService and a cacheConnection, but nothing binds it. I'll bind in the same place the AudioService bind happens, using an explicit intent for AudioCacheService with BIND_AUTO_CREATE. I won't rely on audioCacheBound as the guard, because that flag is probably set only once onServiceConnected fires. I'll track whether bindService returned true in a separate audioCacheBindRequested flag. In the teardown, next to the serviceBound reset, I unbind only when that flag is set, then clear both flags. This avoids an IllegalArgumentException from unbinding a connection that was never registered. It also ensures a pending bind is released even if it never connected. Guarding the bind with the same flag stops repeated start calls from stacking up bindings.

One edge case is a bind that returns false. The flag stays false, so teardown skips unbindService, and the next start tries again. Another is that audioCacheService may still hold a reference after the unbind. It is worth checking whether cacheConnection's disconnect path clears it, and nulling it in teardown if not.

A test should set PREFS_REPEAT_MODE, send each of the two playlist broadcasts, and check that the new playlist carries that repeat mode. It should do the same with the preference unset and expect OFF. For the cache, a lifecycle test should start and stop the activity twice. It should confirm one bind per start, a matching unbind per stop, and no crash when the bind fails.